The cloud disk file list reaches local data through several overlapping entry points: a core "cloud disk manager" and a separate "DB manager" give the same space and folder lookups under different names. Its view callbacks also differ by data source, even where the screen does the same thing. This makes the presenter hard to follow and easy to wire up wrongly. Route the file list, and the screens next to it, through one local-store entry point with one consistent set of view callbacks. What the user sees must not change: safe-mode state, sorting, search, upload, delete and starring all behave as they do now.

Today FileListPresenter builds its repository as a CloudDiskServiceImpl. It reads local state through CoreManager.getInstance().getCloudDiskManager(), using getSpaceEntity(spaceId, 2, 0L) for the space, getFileEntity for the current folder and getFileList for the sorted local list. SpaceSetting gets the same space and folder entities through getCloudDiskDbManager().getSpace and getFile. So one local store has two front doors with different method names. On the view side the presenter calls showFiles, showLocalFiles, showSearchResult, updateUploadItem, showUploadFailed, removeFiles and refreshItem, and passes view.getUserId() into ChunkReader.convertList.

The cause is plain drift. Each caller got its own accessor and its own callback, so the names describe where the data came from rather than what the screen should do. showLocalFiles and showSearchResult both hand the adapter a replacement list. updateUploadItem and refreshItem both redraw one item whose state moved. I want a single local store, exposed as getCloudDiskLocalStore(), with intent-named queries: findSpace, findDirectory and observeFileInfos. The view contract should speak in events. A full load carries the safe flag and optType. The other events are list updated, files deleted, one file's state changed and upload failed. getLoginUserId says which id convertList compares against. I considered keeping both accessors and only aliasing them, but that keeps the confusion alive.

The repository field needs care. The local-store class I would assign lives in the db package and is also called CloudDiskManager. The presenter already imports the biz-level CloudDiskManager for cacheFiles and cacheFile. I will write the db one fully qualified at the field and drop the CloudDiskServiceImpl import. Renaming one of the classes is an option, but it would spread this change further. It still needs a check that the db class really implements CloudDiskService.

Behaviour has to hold exactly. The space lookup keeps the arguments 2 and 0L. If the space has openSafe set, safeOpened is true. Otherwise the folder lookup runs only when fileId is not 0, and safeOpened takes fileEntity.isSafe only when an entity is found. In the remote result, safe is still overwritten on each emission from result.first.isSafe. On delete, beginDelete still comes before the deletion callback, and hideLoading comes last. In the star path, isStar still goes to the single-item callback and the other branch still calls getAdapter().notifyDataSetChanged(). On upload failure, showError from the error handler still comes before the failure callback.

Other files have to move with this. The FileListContract.FileListCallback implementers must adopt the new callback names. Whatever used to implement showSearchResult differently from showLocalFiles probably needs a look, because both now arrive through one callback. SpaceSetting switches to findSpace and findDirectory. Its diskSpaceService calls are renamed too: updateFileShare, getMemberList and getVisibleRanges. CloudDiskRemoteService saves through replaceFileEntities instead of saveOrgFiles. CoreManager has to expose the new accessor. The old accessors can go once nothing calls them.

A presenter test with a fake view and a fake local store should pin these down. safeOpened should be true from the space alone. With fileId 0 it should stay false and the folder lookup should never run. It should follow the folder's isSafe when the space is not safe. Local loads and search results should both arrive as a list update, converted with getLoginUserId. Upload success and starring should both hit the single-item callback. Upload failure should call showError, then the failure callback. Delete should keep its order: beginDelete, then deletion, then hideLoading.